The version-check request in DataVersionUtility uses RxJava through unclear short names: a type `t`, an observer `d_2`, and chained calls `g`, `e` and `b` with scheduler lookups like `io.reactivex.b0.a_2.b()`. Nobody can read or maintain this code. The call should use the standard, readable RxJava and RxAndroid API, and its threading and callback behaviour should stay exactly as it is now.

Right now `api.requestVersion(builder.build())` returns a value typed as `t`, which is clearly a single-value stream. Its result then goes through `g(...)`, `e(...)` and `b(...)` with an anonymous `d_2` observer that has `onError` and presumably `onSuccess`. Going by what they do, `g` is subscribeOn, fed by `io.reactivex.b0.a_2.b()`, which I take to be the IO scheduler. `e` is observeOn, fed by `io.reactivex.w.b.a_2.a()`, the Android main thread. `b` subscribes. I'll rewrite this with `Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DisposableSingleObserver<...>)`, and swap the two imports to match. The observer body, including `callback.onResult(false, "")` on error, stays as it is.

The order of subscribeOn and observeOn must stay the same. I'm keeping `subscribe` because this code ignores the returned Disposable, so `subscribeWith` gains nothing. The return type of `requestVersion` in the API interface also needs a look, to confirm it declares `Single`. The same pattern needs converting in the other presenters and loaders too. A test should check that an error still reaches `callback.onResult(false, "")` on the main thread.